XSHApplication exposes the application context under two names, context and appContext, and code uses them interchangeably, which makes it unclear which is the real one. Everything should use one application reference so that initialization order and usage are consistent across the app.

FocusStore builds its two SharedPreferences, focusPrefs and basketballPrefs, in static initializers from XSHApplication.context. Elsewhere, ShaiStore, ShaiInfoStore, MainSupportStore, LotteryCacheStore, MemberStore and DeviceUtil also use context. LotteryOptionsDialog, ScheduleTask and Pushservice use appContext. Having two aliases means each one has to be assigned before the classes that read it load, and it is easy to get one of them wrong. I am moving every caller to XSHApplication.instance. I would rather point at the Application object itself than keep a separate Context field that only mirrors it.

Static initialization is the edge case. FocusStore still resolves its prefs on first class load, so instance has to be set early, probably in onCreate, and that needs a check. The preference file names "focus_prefer_V2" and "focus_baskerball_prefer_V2" stay the same, so stored data is kept. Comments that mention context need updating to match. The old fields should probably go once no callers remain, and I still need to search for any. A test should check that FocusStore reads and writes the same files after the switch.